The right-swipe page of the home pager only shows the greeting with the top shortcuts and the feed. It has no search bar, so a user who swipes there has no quick way to start a search. A search bar should sit at the top of that page, above the top shortcuts, and should be tracked like the rest of the page's interactions.

In EasyMainActivity, rightSwipeInfo builds page 0 of the home pager. It holds content back until the page is in view, because the pager also lays it out beside the home page. Once the page is shown, it sets visibleScreens to mark the right swipe visible and asks applovinInterstitialAdManager for a right-swipe interstitial. After that come TopShortcuts, wrapped in a Column with weight(1f), and then the feed. A search bar already exists in the rightswipe package as Searchbar, which takes the eventTracker. So the fix is to import it and call it in the same column, just before the TopShortcuts column. That puts it inside the shown-gated block, so it is composed only once the page is in view, like the rest of the content. It takes no weight, so the weighted column below still gets the remaining height. The page's header comment should also mention the search bar.

I considered putting the search bar inside the weighted Column next to TopShortcuts. I chose not to, so it keeps its natural height and does not compete with the shortcuts for space. I still need to check that Searchbar's height leaves the shortcuts and feed enough room on small screens. I also need to confirm its tracking events don't clash with the existing right-swipe ones. A UI test should confirm that the search bar appears only after the page becomes visible and sits above the top shortcuts.